Our lazy suppliers, `DeviceServiceProvider` among them, are typed against a private `Function0`/`Lambda` pair and expose `a()` instead of `invoke()`. Kotlin callers therefore cannot pass or call them as ordinary `() -> Any?` lambdas. They should be standard Kotlin function objects that Kotlin and Java code can invoke in the normal way.

`DeviceServiceProvider` currently extends `T5.Lambda` and implements `S5.Function0`. The owner's lazy lookups call its single method `a()`, which switches on `classId`: 0 yields the telephony manager, 1 the Wi-Fi manager. Because the interface is not the Kotlin stdlib one, Kotlin code such as `UserConfiguration.a` has to accept `S5.Function0` and call `.a()` rather than take a plain function type. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and rename the override to `invoke()`. The switch body stays exactly as it is.

Keeping a wrapper or adapter around the old interface would just leave two function shapes in the codebase, so I'm moving every Lambda subclass over together. The ones I know of are `CapturingFunction`, `SimCardSupplier`, `NetworkServiceProvider`, `ServiceFactory`, `TaskRunnable` and the Function1 forwarders. Every caller of `.a()` on these has to become `.invoke()`, including the `CapturingFunction` cast in `ServiceFactory` and the `onFailure` call in `s_2`. The `S5.Function1` casts in the tests need the same update. Any remaining `S5`/`T5` references still need a sweep. Tests should check that `invoke()` returns the same values per kind as `a()` did.